When I pick a file with the post composer's File button, the composer redraws but the file never becomes part of the post. Publishing sends no attachment, and the feed card doesn't show it. Picked files should upload and post as attachments, the same way picked photos and videos already do.

In PostFragment's composer setup, onImagePicked does two things: it hands the picked item to VariantConsumer(this@PostFragment, 6), which puts it into the draft, and then it calls composerComponent.model.markDirty(). onFilePicked only calls markDirty(). The picked LocalFileInfo is dropped, so the draft never gets a file asset and there is nothing to upload or post. The simplest fix is to route onFilePicked through the same VariantConsumer 6 path before marking dirty. The comment suggests that this consumer takes media generally, so I won't add a separate file handler. I still need to check that variant 6 accepts a LocalFileInfo for a non-image MIME type such as text/plain and starts an upload for it, not an image-only path.

A test should simulate the picker result by passing a LocalFileInfo to onFilePicked. It should wait for currentDraft.hasUploadedFileAsset and tap Post. Then it should check that the server-side post includes the file by name under "files" and that the feed card shows the file name.